When reading recovered edits from a HAR archive, a region whose edit has already been served from the in-memory cache gets null content on a second request, as long as any other region of the same HAR is still cached. Repeated or retried reads of a region's edit should return real data, read again from the HAR if needed.

Right now the read path checks only that the HAR's region_EditFileNameMap is non-null and non-empty, and then always goes to getDataFromWalWriteCache. That method removes the regionID entry from the name map and passes the result to getEditsPathAndContent().remove. When the region was already consumed, the inner remove returns null, so the outer lookup yields nothing and the caller gets null content. The map is only dropped once it is empty, so while other regions of the HAR are still cached, every repeat request for an already-served region gets null content instead of falling through to the HAR.

The fix is to decide per region rather than per HAR. I take the regionID the same way getDataFromWalWriteCache does, the grandparent name of editFileName. I use the cache only if region_EditFileNameMap contains that key, and otherwise fall through to the HAR read. This keeps the cache's serve-once behaviour and makes a second request read the HAR. I also update the comments to match. A test should consume one region's edit, request it again while a sibling region is still cached, and confirm the HAR content comes back, not null.